The label routines in this class, and in many sibling classes, signal "finished normally, no jump pending" with a bare -1. They check for it and return it that way, while the other outcome already has a name, LABEL_EXIT. The magic number is easy to mistype or misread, and it hides what the check in main actually tests. I want every normal-return path and every "keep going" check to use the runtime's named code instead of the literal. Behaviour must not change.

Today main calls INITIALISE, OPEN.FILES and PROCESS in order. After each call it compares _Sys_PostGlobus with -1 and returns any other value straight away, so a code like LABEL_EXIT stops main. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The paragraph that checks session.getStateSubroutineAfterCall() already returns the symbolic LABEL_EXIT. The file therefore mixes a named jump code with an unnamed "no jump" code, and a reader has to know the convention to see why -1 is special.

I will replace each of those literals with LABEL_NULL. I will not add a private constant here, because the same pattern repeats across many jRunTime subclasses, and they should all share one definition from the runtime. That only keeps behaviour the same if LABEL_NULL really equals -1 wherever these classes resolve it, so I still need to confirm that in jRunTime. I also need to check that no caller such as invoke compares against -1 directly. The other classes in the same sweep need the identical edit. That includes the one that returns _Sys_ReturnTo rather than the literal, where only the assignment changes. The inline comments that still mention -1 stay correct as long as the value is unchanged.

A test should cover both paths. On a normal run, main returns the no-jump code and leaves _Sys_ReturnTo at that value after all three paragraphs. When a called routine leaves the session in the LABEL_EXIT state, main returns LABEL_EXIT and skips the later steps.